The base node class for linked lists and hash tables is named BaseObject, which hides what it is. Rename it to LinkedNode across the project, so code such as the object-table toggle in TileDefinition says what it is handling. Behaviour must not change.

In TileDefinition, the object-table handler reads a key and a present flag from the int stack. If Display.objectTable exists, it looks up the entry. An existing entry is unlinked when not present, and a fresh empty node is put under the key when missing but present. Both the looked-up entry and the created one are typed as BaseObject. That name says nothing about the class's role as a list and table node, so I am renaming it to LinkedNode. The subclasses ScriptActions, TemporaryLoc and PackedCoord, and static callers such as TaskPump's sleep calls, change in the same sweep.

Here only the declared types and the constructor call change. The unlink((byte)35) call, the put(created, key) order and the null checks on the table stay as they are. The old LinkedNode name is already taken, so it probably needs to move first, with OpcodeType's insertAfter parameters already moving to QueueNode. I still need to check whether the static sleep helper used by TaskPump and ThreadLoop gets renamed with the class, and confirm the callers compile. A test should check that toggling an entry on and off adds and removes a node under the key, and that nothing happens when the table is null.